In the cannon-ball relaunch code, the cosine of the ball's direction is computed twice with the same long nested expression: once to test for a vertical ball and again as the divisor for the speed. This makes the logic hard to read and easy to break. It should be computed once, with behaviour unchanged.

Right now the block that works out slope calls SpriteEngine.cos(SpriteEngine.angleOf(velX[cannonIndex], velY[cannonIndex])) in the zero check and then calls the identical expression again inside the division. Both calls take the same inputs within one branch, so they return the same value. Repeating it is noise, and there's a real risk: if someone edits one copy and not the other, the guard no longer protects the divisor it was meant to protect.

I'll put the result in a local int named cosine, test cosine == 0 to set slope to 0, and otherwise set slope to velX / cosine << 10, negating it when negative. Precedence doesn't change: division binds tighter than the shift, so the value is still (velX / cosine) << 10. The zero guard against division by zero still works, and nothing outside this block needs to change. A test should check that a vertical ball gives slope 0 and that negative velocities still give the same positive slope as before.